The registration countdown, and the verification dialog's send button, sometimes show the wrong number of seconds. The label can skip values or repeat them, because the value shown is not the value of the tick that fired. Each tick should display its own remaining-seconds value, so the countdown reads steadily.

Right now RegistCountDown.run executes on the Timer thread and posts a Runnable to the UI thread through HandlerUtil.runOnUiThread. That Runnable reads the shared field count only when it actually runs. Meanwhile the Timer thread goes on changing count, and it also cancels and resets the count to 60 on its own thread. So the UI can show a decremented value, or 60 after a reset, instead of this tick's value. The class comment is also out of date, since it says this differs from the login countdown.

I'll capture count into a final local at the top of run, before posting, and have the Runnable display that. VerificationDialog's countdown posts to the UI thread in the same way, so I'll do the same there for send.setText. A test should pin down that a delayed UI post shows the value from its own tick, including the tick where the count reaches zero or resets.